The recipes list screen's message handling cannot be wired into a single store. The updater that handles the screen's own taps (filter changes, opening filters, loading the next page) still works with the older loading-status type and an older command type, while the recipes state, the event reducer and the screen itself now expect the newer ones. The updater should agree with the rest of the screen, so that taps and loaded data go through one store and the "ignore while loading" guards actually take effect.

Today `RecipesListUpdater` declares itself as a `Reducer` producing `RecipesCommand` and checks `state.recipes` against `Resource.Loading`. It also builds the reset state for new filters with `Resource.Loading(0)`. The event-side `RecipesListReducer` is being typed against `RecipesListState`, `RecipesListEffect` and `RecipesListCommand`, and it uses `Resource2` for the recipes. The screen's view model probably combines both into one `Reducer<RecipesListState, RecipesListMessage, RecipesListEffect, RecipesListCommand>`, choosing the updater for `RecipesListCommand` messages and the reducer for `RecipesListEvent`. If the updater's command type differs, the two branches of that `when` cannot return the same `StateUpdate`. If `state.recipes` is really a `Resource2` (the UI mapper reads it that way), an `is Resource.Loading` check either fails to compile or never matches. A check that never matches would let filters open mid-load and let `LoadNextPage` start a second request.

So I point the updater at the same types the reducer uses: `Resource2` for the loading checks and the reset value, and `RecipesListCommand` in both the class's `Reducer` signature and the return type of `reduce`. I could wrap or convert between the old and new types instead, but that would leave two parallel models for one screen. The reducer is already being converted to the newer ones. The logic itself stays as it is. `OnFiltersUpdated` still resets recipes to loading before asking `loader.createCommands(newState)`, so the request is built from the new filters and an empty list. I still need to check that `RecipesCommandFactory.createCommands` returns `RecipesListCommand`s and that nothing else still feeds `RecipesCommand` into this screen.

A test should pin down three things. With recipes in `Resource2.Loading`, both `OpenFiltersClicked` and `LoadNextPage` yield an empty update. When not loading, `OpenFiltersClicked` emits `OpenFilters` carrying the current filters. A filter change that reaches the reset branch leaves the state with the new filters and `Resource2.Loading(0)`, and returns the commands the factory built from that state.